Two things in the news screen are broken. When no station is currently selected, the live-call check fails on the missing station instead of offering the stream. Article links that already contain a query string get a second "?" appended with the tracking parameters, which produces malformed URLs. The live-call offer should still appear with no current station, and tracking parameters should be joined correctly to any URL.

In the live-call check inside NewsFragment, the code compares app.currentStation.getValue("id") with the first stream item's key, and a comment there says currentStation must be non-null. That assumption doesn't hold when no station is selected, so the check dereferences null. I want "no current station" to mean there is nothing to match, so the stream gets offered. That needs a short-circuiting null check before the comparison, and the comment should say the same. The existing null checks on streamItems.get(0) and its key, and the break after showLiveCallDialog, stay as they are.

For article links, urlExtras always begins with "?", so a webPageUrl that already has a query ends up with two. I'll pick the separator from whether webPageUrl contains "?": "&" if it does, "?" if not. The parameter names and values stay the same. A fragment ("#") in the URL would still be mishandled, but that isn't part of this fix. Tests should cover URLs with and without an existing query, plus a live-call update where currentStation is null.